In OptionAdapter, each row that has a font path opens a new asset stream and stores it on the owner, overwriting the stream opened for the previous row without closing it. Scrolling through many rows therefore leaks asset streams. Only the current row's stream should stay open.

Today, when the string resource named by setVendorEtxRef.QueueItem.onReadCompleted is non-empty, the adapter calls assetManager.open(fontPath) and assigns the result to this.owner.setMaxWidth. The field names are unclear, but the comment confirms that this field holds the open stream and that each row replaces the previous one. Nothing ever closes the stream being replaced, so every bound row leaves one more open handle behind. I considered closing the stream straight after Typeface.createFromAsset. That would probably break something, because the owner seems to keep the stream on purpose, perhaps to read it later, and that use still needs a look. The smaller fix is to close whatever the field already holds just before the new stream is assigned.

I cast the field to Closeable because that is all the close call needs. I skip the close when the field is null, which covers the first row. Any IOException thrown by close falls into the existing try block, just as a failure from open does. I also update the comment so it says the previous stream is closed. A test should bind two rows that both have font paths and check that the first stream is closed and the second is still open in the field.